The profiler settings pane declares some fields with raw generic types: the set that tracks colors already in use and the listener for value changes. This causes raw-type and unchecked warnings and loses compile-time type checking. The fields should be properly parameterized, matching cleanup elsewhere in the profiler UI code.

In ProfilerSettingsPane, boundColors is a raw ObservableSet wrapped around a raw HashSet, and valueChangeListener is a raw ChangeListener. Nothing tells the compiler that the set holds colors or that the listener watches text. Every add or addListener call on them is therefore unchecked, and a wrong element type would go unnoticed. The comment says the set tracks used colors, so I will make it ObservableSet<Color> built from a diamond HashSet, which needs the javafx.scene.paint.Color import. The listener is probably attached to text properties of the number fields, the same way FilterCompoundsDialog attaches its listener, so I will type it ChangeListener<String>.

Before settling on these types I still need to check the code that uses them. The lambda assigned to valueChangeListener must compile against String, and every call that adds to boundColors must pass a Color. If some listener target is not a String property, a wildcard would be the fallback. There is no behavior to test here. The check is that the file compiles cleanly without raw-type warnings.